When a gremlin cell returns graph elements, the client should get a graph it can draw and then explore. A user who runs a query such as g.V(ann) should be able to pick a vertex and expand it through /interactiveGraph/expandNeighborhood to see its neighbours and the edges to them. Today this path is not covered end to end, so a broken result graph or expansion would go unnoticed. The interactive graph view depends on both working.

A cell's result carries the returned elements under "value". Alongside that, it should carry a "graph" holding just the elements the query returned. GraphSONMapper knows how to write vertices, edges, properties, paths and traversal metrics, but it has no serializer for a Graph object. Jackson would fall back to a generic serializer, and a graph put into the result would probably come out wrong. I'd rather give the mapper a Graph serializer that writes {vertices, edges} and reuses the existing element serializers than flatten the graph into lists wherever a result is built. That way every place that emits a graph gets the same GraphSON 1.0 shape.

The test I want sits in CellExecutionTest. It creates its own graph, adds ann and bob joined by a "knows" edge, and runs g.V(ann). It then checks that the cell succeeds and that the result graph holds exactly one vertex. Expansion is the subtle part. The client names vertices by the text form of the id, like {local_id=1}, not by the JSON object. So the test builds that string from the id's fields in the order they appear, and that order has to match how the server prints the id map. This probably needs a look on the server side. The expand call uses an empty labelsToExpand and the ALL strategy, and it should return a newSubgraph with one vertex (bob) and one edge, so nothing else leaks in.